Several editor classes still cast the result of `findContainer(...)` to the class they passed in, for example `(DatabaseModel) table.findContainer(DatabaseModel.class)`. The same redundant cast appears on `toArray(new String[...])`. These casts clutter the code and probably trigger redundant-cast warnings. The goal is to remove them wherever the call already returns the requested type, with no change in behavior.

In this property tab, three places fetch the enclosing database model the same way: the two anonymous `getItems()` overrides and `getTablespaceLiterals()`. Each takes the `Table` input, calls `findContainer(DatabaseModel.class)`, and casts the result to `DatabaseModel`. Because the other call sites drop the cast and still assign straight to a typed local, `findContainer` now appears to be generic on its class argument and return that type. That makes the explicit cast dead weight. I should still confirm the signature, because if it returns a plain object, compilation breaks. I am deliberately leaving the `(Table) getInput()` and `(DatabaseProperties) databaseModel.getPhysicalProperties()` casts in place. Those are real downcasts from a wider return type, not redundant ones.

The same cleanup goes together across the related classes. `TablespaceViewerContents.getRemoveTablespaceCommand` and `DatabaseDDLPropertyTab.configureRequest` get the same treatment, the latter for `Document`. `TablespaceTypeViewerColumnContents` drops a `String[]` cast on a typed `toArray` call. Nothing at runtime changes: the same object is returned, and a null result stays null. There is no new logic, so no test is needed beyond a clean compile with the redundant-cast warnings gone. The existing tablespace dropdown population should keep working as before.